FormTitleResolver gets the field tokens in a form title expression through unclearly named helpers, `g6_2.O`, `SequencesKt.Z` and `ad.e_2.P`. Nobody can tell what counts as a token. Token extraction should be written out in readable form, so the title logic can be maintained and trusted.

Today the constructor builds `tokens` by passing `formTitleExpression` through `ad.e_2.P`, then `SequencesKt.Z`, then `g6_2.O`. The resulting list decides whether the expression has field tokens. If it does, each token is replaced by its resolved field name from the feature table and the first title is computed at once. From the surrounding comment, these calls probably find the brace-delimited names and collect them into a list. The names say none of that, and the file depends on `cb.g6_2` only for this one call.

I'll express the same step directly. I'll match `\{([^}]+)\}` with Kotlin's `Regex.findAll` from index 0, map each match to capture group 1, and turn the sequence into a list with `SequencesKt.toList`. Then the `cb.g6_2` import can go. The empty-check and the resolution path stay as they are.

Edge cases. Empty braces `{}` don't match, so they yield no token. An unclosed `{` with no `}` after it yields nothing. A repeated token appears twice in the list.

I still need to confirm that `ad.e_2.P` matched the same pattern. A test should pin down that `"{A} - {B}"` gives `[A, B]`, and that plain text gives an empty list so the feature table is never consulted.